When the remote ads config has no `interstitial_networks`, `native_networks` or `native_banner_networks` list, the ad calls fail instead of falling back to the default. Only an empty list behaves today. A missing list should act the same: native layouts stay untouched and the interstitial still opens its target screen.

In `showInterstitial`, `loadNativeAd` and `loadNativeBannerAd`, once the counter reaches the configured delay, each method reads its network list with `optJSONArray` and picks an entry at random. The comment claims an empty or missing array reaches the default branch because `optInt` on an out-of-range index gives 0. That holds for an empty array. But `optJSONArray` returns null when the key is absent, so `array.length()` throws before the switch runs. I substitute an empty `JSONArray` when the lookup gives null. Then the existing path applies: `length()` is 0, the index is 0, `optInt` yields 0, and the default branch runs. This keeps one code path instead of adding a separate early return in each method.

The test sets all three delays to 0 and removes all three keys. It calls both native loaders on a fresh layout and checks that the slot stays empty. It then calls `showInterstitial` and checks that `Menu` is opened.